The callbacks that the joke list adapters use to report taps to their screens are badly misnamed. Tapping favourite calls showShareDialog, voting calls showJoke, the report button calls setSelectedPosition, and a review answer arrives as setRefreshing. The interface's own comment calls it a loading and empty-state view contract, which it is not. Anyone reading either joke fragment or adapter has to trace every call to learn what it means, and one adapter comment already describes the wrong behaviour. Each callback should be named for the tap it reports, with matching parameter names. Behaviour must not change.

JokesView is a Java interface with ten methods. JokeAdapter and UserJokeAdapter call these methods when a row is tapped. JokeFragment and UserJokeFragment implement them as anonymous objects. The names look like a leftover presenter view contract: showLoading, hideLoading, showEmpty, hideEmpty, showToast, showMessage, and so on. The bodies do something else entirely. showLoading opens CategoryFragment, hideLoading opens add-joke, showEmpty opens the rating screen, and hideEmpty shows the already-voted error. The parameter names mislead too. setSelectedPosition takes a joke id, not a position. showToast gets joke text, not a string resource. showShareDialog takes "title" and "message" but really receives a joke id and joke text and toggles the favourite. The JokeAdapter comment on onFavoriteClicked even claims it opens the share dialog.

I'll rename each method for the event it reports. The new names are onCategoriesClicked, onAddJokeClicked, onReviewAnswered(liked), onShareClicked(jokeText), onReportClicked(jokeId), onUserNameClicked(userName), onRatingClicked, onVotedAgain, onVoteClicked(jokeId, voteType) and onFavoriteClicked(jokeId, jokeText). I'll also rewrite the interface doc as a tap listener. I considered splitting the interface into smaller listeners or passing lambdas per action. That would change the adapters' setListener wiring and both fragments' structure. A pure rename keeps one listener and keeps the change reviewable as behaviour-neutral.

Every call site has to move together. That means both adapters, including the two onCategoryClick holders in UserJokeAdapter, and both fragments' overrides. The Kotlin overrides must match the new names exactly or they won't compile. I'll align the review parameter name too, so setRefreshing's "accepted" becomes "liked", to match the interface. The stale comment in JokeAdapter needs fixing, and so does the one that says review answers go through setRefreshing. Any other JokesView implementer or caller in the project still needs a look, because the compiler will flag them. Method bodies stay as they are. UserJokeFragment's empty onReviewAnswered and its refresh on a username tap are kept unchanged.

Since nothing should behave differently, a test should pin the mapping from adapter action to callback. A favourite tap should deliver onFavoriteClicked with the id as a string plus the text. A vote on an already-voted joke should produce onVotedAgain, not onVoteClicked. A yes or no review answer should arrive as onReviewAnswered(true) or onReviewAnswered(false).